The AI chat tab test checks the question and the generated answer only as list row text. It never checks that the answer row and the send button are actually visible on screen after sending. A layout that pushes either off-screen or hides it would still pass. The test should catch that.

Today the test in AIChatTabTest types a question and sends it. It then reads rows 0 and 1 of the list through rowText and confirms the input is cleared. After that it checks that copying row 1 matches the answer. None of this proves the user can see anything. The row views could be laid out off-screen or clipped, or the send control m_send_iv could be covered. The assertions would still hold, because they only read text from the adapter's views.

I want one extra assertion right after the input-cleared check. It calls getGlobalVisibleRect with a fresh Rect on list.getChildAt(1) and on home.findViewById(R.id.m_send_iv), and requires both to return true. I choose this over checking getVisibility, because visibility alone ignores clipping and scroll position. If the layout has not been measured, getChildAt(1) could be null. That would fail loudly, which is acceptable here. The only new import is android.graphics.Rect.